The shared base class for biome grid providers has been renamed, and its two abstract methods now share a single overloaded name. FullGridProvider still refers to the old class and method names, so it no longer compiles. It needs to match the new contract while behaving exactly as before.

FullGridProvider currently extends BiomeGeneratorBase and overrides two methods. generate returns a FullRwgGrid with the offsets passed through unchanged, and createBiomeSource returns an overlow built from the biome access. The base class is now unprofessionalness, and both abstract methods are called polyparasitism. They differ only by parameter list: six arguments for the grid and one for the biome source. Both overrides carry @Override. If I left the old names in place, they would no longer override anything and the two abstract methods would stay unimplemented, so simply adding overloads is not an option. The right fix is to change the superclass and rename both overrides, leaving their bodies as they are. The names are unclear, but they are what the base class now declares.

Because the two overloads have different parameter counts, overload resolution stays unambiguous. The base constructor still calls the one-argument factory before subclass fields are initialised. This override only uses its argument, so that remains fine. Other subclasses and any callers of the old method names probably need the same update and still need a look.

A test should construct FullGridProvider and check that getBiomeSource returns an overlow. It should also check that the six-argument method returns a FullRwgGrid carrying the given offsets unchanged.